The coupons view model publishes each repository result through a helper called `i`, whose name says nothing about what it does. Results should be stored in the view model's state holders plainly and readably, so the screen behaves the same and the helper no longer needs to be used here.

Each call in CouponsVM (the club main data, claiming a coupon, the coupon types and the coupons list) launches in viewModelScope, collects the repository flow with collectLatest and hands each emission to `i` on the matching holder. The name `i` is unclear, so every reader has to look it up. Since the holders expose `value`, assigning `value = it` directly says what happens, and other call sites can probably be treated the same way so the helper can go.

First I need to check what `i` actually does. If these are MutableLiveData and `i` wraps postValue, a direct assignment becomes setValue, which runs synchronously and must be on the main thread. viewModelScope normally dispatches on Main, but that still needs a look if the repository flows switch context. If `i` also logs or transforms, that behaviour would be lost. A test should check that each of the four calls leaves the repository's latest emission in its holder.